The tracker's event identifiers live under the name LogEvent in the tracker package, and that name no longer fits. These values are analytics tracking events handed to BixbyTracker, such as ERROR_CODE, CES_ERROR_CODE, ERROR_MESSAGE and SIGNAL_STRENGTH. They are not log entries, and the name blurs them with ordinary logging. The tracker is moving to a name that says what the values are. Every call site in the error handler and in the other code that feeds the tracker must follow, so the build stays consistent and nobody keeps writing against the old name. What gets tracked must not change.

Today this error handler reports failures to BixbyTracker using constants from LogEvent. When the conversation UI is not showing and the error code is GRPC_TRANSIENT_FAILURE, it tracks ERROR_CODE with BG_GRPC_TRANSIENT_FAILURE. In every other case it tracks ERROR_CODE with the notification's own code. It then tracks CES_ERROR_CODE and ERROR_MESSAGE. In addSignalStrength it tracks SIGNAL_STRENGTH when the CES code equals ASR_FAIL or the error is CLIENT_ASR_TIMEOUT. Finally it calls sendTrackingLogs.

The problem is only the type's name. The tracker's event type becomes TrackingEvent in the same package, so each reference here has to point at it. That means the import plus the five uses of ERROR_CODE, CES_ERROR_CODE, ERROR_MESSAGE and SIGNAL_STRENGTH. I could keep LogEvent as a deprecated alias, but that leaves two names for one thing, and the point is to drop the misleading one. So I switch every caller directly, and no shim stays behind.

The branch condition, the argument values and the order of the trackEvent calls stay as they are, and so does the sendTrackingLogs call. The backend should see identical events. That holds only if TrackingEvent keeps the same constant names and whatever the tracker serializes for them. Probably it is a straight rename, but I still need to check the enum before I count on that. If anything in the pipeline keys on the enum's class name rather than its constants, that also needs a look.

Other callers move with this one, including EdgeCaseChecker, CoreServiceModule2 and a second CoreServiceErrorHandler. EdgeCaseChecker and the second CoreServiceErrorHandler also carry unrelated changes that I am not touching here. A project-wide search for LogEvent should come back empty once everything is switched, and compiling is the main guard. A test should pin down a few things. An ASR_FAIL CES code records SIGNAL_STRENGTH. A background GRPC_TRANSIENT_FAILURE records BG_GRPC_TRANSIENT_FAILURE as the ERROR_CODE, and the foreground case records the original code. CES_ERROR_CODE and ERROR_MESSAGE carry the notification's fields.